Our Robolectric journey tests for the teacher and parent apps press buttons, list rows and drawer entries in ways no user could. They call click handlers directly, fire drawer menu actions without opening the drawer, and run on an artificially tall screen so that nothing is ever off-screen. A test can therefore pass even when a control is hidden, disabled, covered or below the fold. We want every interaction to behave like a real finger on a normal-sized screen, and to fail loudly when the user could not actually reach the control.

Right now the PT Connect test and its siblings drive the UI with `performClick()` on whatever view `findViewById` returns. Drawer items are opened by casting `R.id.nav_view` to `NavigationView` and calling `getMenu().performIdentifierAction(...)`. Every class is annotated `@Config(qualifiers = "h1600dp")`. Each of these skips a check that a user's gesture would meet. `performClick()` runs the listener whether or not the view is shown, enabled or laid out inside the window. `performIdentifierAction` probably fires the menu callback without the drawer being opened or the item being drawn. The 1600dp height hides any layout where a send button or a list row would sit below the fold on a real phone.

The root need is a single way to interact that holds the same rules a person meets. I'll add it to the shared `Host` helper the tests already lean on for `follow`, `settle`, `screen` and `until`. `Host.tap(view)` should refuse a view that is not shown, not enabled or not inside the visible window. It should probably bring it into view first if it sits in a scrolling parent, and then deliver a real touch instead of calling the listener. `Host.drawer(activity, itemId)` should open the drawer, find the drawn entry for that menu id and tap it. For `ListView` dialogs I want `Host.row(list, position)` to hand back the row that is actually attached. `ParentReportTest.choose` currently builds a detached view through `getAdapter().getView(position, null, list)` and passes it to `performItemClick`, which proves nothing about what is on screen.

I could keep `performClick()` and put visibility assertions before each call. But that spreads the same checks over hundreds of call sites and still skips the touch dispatch path, so a view covered by another one or an unclickable parent would still pass. Tuning the qualifier to some smaller height doesn't help either, because the point is to stop depending on a special screen at all. With the helpers in place, dropping `@Config` and its import from every test class is the honest default. The `NavigationView` and unused `Config` imports go with it.

There are edge cases. Views inside dialogs, such as the attachment sheet's `attach_btn`, the lecture actions dialog and the month list, live in a different window from the activity. So the "inside the window" check has to use the view's own root, not the activity's decor. `RecyclerView.getChildAt(i)` only returns bound children. On a normal-height screen a later row may not exist yet, so indexes like `getChildAt(1)` in the student picker need a look if the list grows. The pie chart's first child in `ParentReportTest` is a custom view, and a real touch must still reach its click handling. For drawer entries the drawer must finish opening before the tap, which probably means letting the main looper settle.

Outside this file, `TeacherHomeTest`, `ParentExamsTest`, `ParentReportTest` and the other journey tests need the same rewrite so nothing quietly relies on the tall screen. Any test that then fails is telling us something real: either a layout really is unreachable, or the test needs to scroll the way a user would.

The helpers themselves deserve small tests. A tap on a `GONE` or disabled view must fail with a clear message naming the view. A tap on a view below the fold of a scroll container must scroll and then click. A drawer tap must end with the drawer showing the chosen page. In this file, the existing assertions should keep holding unchanged on the default screen size. These include the "Please enter the subject" and "Please select students" toasts, the `stddivid` of 31 and the sent subject "Parents%27+meeting".